The upload-avatar response message class still refers to `Internal.UTF_8` when setting its avatar id and avatar URL from bytes. That charset reference likely doesn't line up with the protobuf runtime the rest of the proto classes are moving to. I want this class to build and behave consistently with its sibling messages.

Today `setAvatarIdBytes` and `setAvatarUrlBytes` first run `checkByteStringIsUtf8` and a null check. They then decode the `ByteString` with `toString(Internal.UTF_8)`. The sibling message classes in this package are switching that same decode to the charset held by `r0_2.a` from `com.google.protobuf`; its name is unclear, but it is what the other files use. So I'll import `r0_2` here and use `r0_2.a` in both setters. I could reach for `StandardCharsets.UTF_8` instead and get the same decoding. But staying on the same runtime holder as every other message keeps the package uniform.

One thing I still need to confirm is that `r0_2.a` really is a UTF-8 `Charset`. Otherwise, decoding non-ASCII avatar ids or URLs would quietly change. I should also check whether `Internal` is still used elsewhere in this file before deciding what to do with that import. A test should set a non-ASCII UTF-8 value through each bytes setter and read back the identical string. It should also confirm that invalid UTF-8 is still rejected by the validity check.